Clean up redundant noise in the activity and view-holder code. Explicit casts on findViewById results are unnecessary now that the call returns the target type, and the extra parentheses around response.code() add clutter. The code should read plainly and the IDE warnings should go away, with no change in behaviour.

In ChannelListActivity, the Retrofit callback checks `(response.code()) == 200` with a pointless pair of parentheses. It then casts `findViewById(R.id.customProgressDialog)` to RelativeLayout. Later it casts `findViewById(R.id.banner_container)` to LinearLayout. The same patterns repeat across the other activities and the view holders. findViewById is generic, so the declared variable type drives inference and the casts are redundant. I drop them rather than suppressing the warnings, because that keeps type checking where it belongs.

Behaviour stays the same. The 200-only success check is kept exactly, so other 2xx codes are still treated as no data. The overlay is still hidden after the rows load, and the banner still uses `AppState.config.getAdForPage(AppState.clickCount)`. A wrong view type in the layout would probably still fail at runtime, as before, just without an explicit cast. I apply the same edit to every activity and view holder for consistency. There is no new logic to test. A build plus a smoke check that the lists, overlay and banner behave as before is enough.